The order-details mapper that turns an OrderEntity into OrderDetails implements an unclear interface, f_2, with a method named a. Nobody can tell what that contract means. It should be the plain RxJava mapping function, so the view models can pass it straight into their reactive chains in readable form.

Today OrderItemToOrderMapper is an object that implements f_2<OrderEntity, OrderDetails>. Its override a just delegates to OrderMapper.toOrderDetails. OrderDetailsViewModel passes it into a chain built from equally cryptic calls (c, k(a.b()), f, i), which makes both the mapper and its callers hard to follow. The view models are moving to CompositeDisposable, doOnSubscribe, subscribeOn(Schedulers.io()), map and subscribe. For the mapper to plug into map, it should implement io.reactivex.functions.Function and override apply. I keep the body as a single delegation to OrderMapper, because the conversion logic itself is not the problem. I could keep f_2 and adapt at the call site, but that would leave an unexplained type in place.

The same swap applies to OrderItemToOrderMapperAlt, which submitOrder uses. loadOrderDetails in OrderDetailsViewModel also needs its f call replaced by map. Any other code that calls a on either object, or that still imports f_2, probably needs a look. A test should pin down that apply returns exactly what OrderMapper.toOrderDetails returns for the same entity. It should also check that loadOrderDetails and submitOrder deliver the mapped OrderDetails as a success in orderDetailsResult.